The request event collector does not work as it should. To stop a flow after its first value, it throws an exception type that lives in the coroutines library's internal package and is not meant for application code. The pending-file state stores a resolved store path rather than the item that was found. The upload-status code emits and assigns on the wrong flows, so status updates probably never reach the flow that observers read. The collector should use only public coroutine API, keep the first found item itself, and publish upload statuses where observers see them.

Today, when a kind asks for only the first value, the collector puts that value into the Ref.ObjectRef and throws AbortFlowException(this) from kotlinx.coroutines.flow.internal. That is internal API that can change without notice. I will throw a plain kotlinx.coroutines.CancellationException with the message "The first value was taken" instead. AbortFlowException is itself a cancellation, so code that catches CancellationException around the collection probably still works. The caller loses the owner check, though, so I need to look at how it tells this early stop apart from a real cancellation. The safest rule is probably to trust the value in the ref once it is set.

For the pending state, the branch still runs only while pendingState.value is null and item2 is non-null, and the item must still have a file. The first match still wins. What changes is that the state now holds item2 itself, not fileRepository.fileStore.resolve(fileName). The declared type of pendingState and every reader of it probably have to change too, so they take the file from the item. That still needs a look.

For uploads, the announcement goes out only for a non-empty list while linkingFlag is false. I will emit SyncStatus.Upload on uploadStatus, not on uploadStatusFlow. The per-draft map is still read from uploadStatusState.value, but the new map is assigned to uploadStatusFlow.value. My guess is that uploadStatusState is the read-only view of that mutable flow. The map is still copied, not mutated, in both cases. A new draft id gets its item paired with SyncStatus.Upload. A known id gets the new item but keeps its previous status.

Tests should cover these cases. Collection stops after one value, and that value is left in the ref. The first item with a file is kept, and later ones are ignored. No upload event is sent for an empty list or while linkingFlag is set. The status map shows new drafts as uploading and keeps the old status for known ones.